The view model copies the streaming cache and data source factory out of the container once, when it is constructed. If the container's instances change later, the view model keeps handing out stale ones. The getters should always return whatever the container currently holds.

MainViewModel reads container.streamingDataSourceFactory and container.streamingCache into private fields during construction. getStreamingDataSourceFactory and getStreamingCache then return those fields. If the container rebuilds or swaps these SmartStreamingCache objects, for example after a cache is released or reconfigured, callers still get the objects captured at init. That is the need I'm addressing; whether the container actually replaces them still needs a look, but the snapshot is wrong either way.

The simplest fix is to drop both fields and have each getter read straight from the container on every call. I'm not adding a lazy delegate, because that would still freeze the first value. No other members of the view model seem to use the removed fields, so only the two getters change. A test could swap the container's streaming cache after constructing the view model and check that getStreamingCache returns the new instance, and do the same for the factory.